The port selection dialog, and the Swing and serial code around it, still passes bare magic numbers where named constants exist. Examples are a command code of 2 to start communication and font styles of 1 and 0. This makes the code hard to read and easy to get wrong. Replace these literals with their meaningful names so the intent is clear, without changing any behaviour.

In PortaCommDialog, the OK button's action listener reads the selected index from the port combo box. When it is at least zero and delegate.openPort succeeds, it calls delegate.sendCommand(2, null). Otherwise it shows an error dialog. The labels use new Font("Arial", 1, 14) and new Font("Arial", 0, 12). The 2 is the start command that RDL250Delegate already switches on by name, as with END. So I'll pass RDL250Delegate.START and reword the comment to match. For the fonts, Font.BOLD and Font.PLAIN are the standard AWT values for 1 and 0, so nothing renders differently.

I'm doing the same cleanup across the related files so the code base stays consistent. MainFrame gets the same font changes. In SerialPortComm, the port parameters, flow control mode and serialEvent case labels become SerialPort and SerialPortEvent constants. The viewer classes take JRConstants.SERIAL_VERSION_UID, and the END frame header becomes the hex 0x4A. I still need to confirm that START really equals 2 in RDL250Delegate, because an off-by-one there would break the handshake. The change is meant to be purely cosmetic, so the main check is that the same bytes go to the device after OK is pressed. The error path for an unselected port or a failed open stays as it is.